The report plugins use cryptic or misleading local names such as a one-letter `e` for an `Eso`, `r`, `dms`, `temp` and the misspelled `new_Satrt_Period`. The code reads poorly and is easy to misread. Rename these to clear, consistent names without changing any behaviour.

In ReportSelectPlugin's submit handler, both the "search" and "getdata" branches build an `Eso` into a variable named `e`. They then pass it to `executeQueryByPage` along with `bus` and push the result into the "grid" or "historygrid" widget. A one-letter `e` usually reads as an exception, and the sibling plugins name the same object `eso`. So I'll rename it to `eso` in both branches. The two branches declare it in separate blocks, so there is no clash.

This is part of a wider naming cleanup across the report code. Other places get the same treatment: `dms` becomes `bus`, `r` becomes `report` or `record`, `temp` becomes `row`, and misleading parameter names like `trade` in `setValue` become `value`. Nothing about queries, parameters or widget names changes. So the existing behaviour should be untouched, and a compile plus the current tests for search and history paging should be enough to confirm that. I still need to check that no shadowing is introduced anywhere in the renamed scopes.